The plugin-context parsers use vague or misleading local names. In OrgPropPluginContext.parseElement the `<json>` child element sits in a variable called just `el`. Sibling parsers are no better: one uses `rolesEl` for an `orgs` element, another uses `el1` for a description. Readers have to work out what each variable holds. These locals should be named after the element they hold, with no change in behaviour.

In OrgPropPluginContext.parseElement, the `<json>` child is fetched with XmlUtil.getChildNodeByName into `el`, and its text content becomes the json string. The comment above says that a missing `<json>` child leaves `el` null, so getTextContent throws. The name `el` says nothing about which child it is, and the same vagueness shows up elsewhere. So I am renaming it to `jsonEl` and updating the comment to match, so the null warning still names the right variable.

This is a pure rename. The lookup key "json", the null-dereference behaviour and the attribute reads of orgType, orgTypeName and description all stay exactly as they are. I am deliberately not adding a null guard here, because that would be a behaviour change and does not belong in a naming cleanup. The same treatment goes to the sibling contexts in the same pass so they follow one scheme, named after the element: orgsEl, descEl, scriptEl. No new test is needed. Existing parsing tests, if there are any, should pass unchanged, and a compile confirms that every reference to the old name was updated.